When a RecordTransResultBean is passed between components as a Parcelable (for example in an Intent or Bundle), most of its data is lost. The receiving side gets an object whose identifiers, file URLs, paths, names, sizes, language, folder and the various state fields are empty or zero. Only a few bean-specific fields come through. The state value is carried only when status happens to be non-null. Parcelling the bean should preserve every field it inherits from RecordTransResultTable, so that screens working on a parcelled result see the same data as the original.

Right now writeToParcel and the Parcel constructor handle only state plus the fields declared on RecordTransResultBean itself: status (behind a null-marker byte), isSource, voiceTotal and whatever follows. Everything else the bean inherits from RecordTransResultTable is never written. That covers resultId, recordTransId, identifier, createTime, orderNo, fileUrl, sourceFileUrl, fromId, toId, language, fileType, fileName, fileSize, path, sourcePath, folder, recordState, exportState and version. The only inherited value that goes through is state, and it is tucked inside the status-not-null branch. So a null status drops state, and the branch ties two unrelated fields together.

I'll write all the inherited fields first, in one fixed order, and read them back in the same order in the constructor. That order also moves state into that sequence and out of the status branch. The bean-specific part stays where it is after them. The status null marker also stays, because status is an Integer. Strings go through writeString and readString, which handle null, so there is nothing extra to guard there. I'm assuming the long and int fields on the table are primitives, since they are written with writeLong and writeInt. If any of them is a boxed type, a null would throw on write. I should check the declarations in RecordTransResultTable before relying on that.

The order in writeToParcel and the constructor must match exactly, or every later field reads garbage. A round-trip test should fill every field, including a null status with a non-zero state, write to a Parcel, reset dataPosition, recreate the bean through CREATOR, and assert that each field is equal.